The transaction form creates its JTable on a labelled model before it sets col_label, col_type and col_width. In that order the model's column count and field names do not match the labels, and the table's columns are never built. The model should work whatever the order.

Today init_columns does two jobs for a labelled model. It calls names(null) when col_label is set, then runs the private configure step, which returns early without a column_model and otherwise sets up each TableColumn it has not seen. A JTable made before col_label is assigned builds its columns from the model's count at that moment. Nothing later tells it the structure changed, so column_model stays out of step with the labels. Names only exist after init_columns or a fill, so code that reads them earlier sees stale values. The fix probably belongs in the getColumnCount override, so that col_label alone decides the count and names, rather than relying on the order of calls.

I fold configure into init_columns. When column_model's count differs from getColumnCount(), init_columns fires fireTableStructureChanged so the table rebuilds before widths and renderers are applied. The fill path calls init_columns too. It now assigns db_cols and calls names(labels) only after the rows are read, just before the headers are built. In exec, close_statement moves ahead of the connection check. The test reverses the order: it makes the JTable first, then sets the arrays. It checks that getColumnCount() is 4 and col_names[3] is "banyak" before init_columns runs, then checks that the columns are set up.